The shared style fields on Engine and MenuScreen2 have misleading names such as labelIcon and iconK, even though they hold fonts for headings, headers and body text. Rename them to describe their real role so screens that read them, like IntroScreen, are easier to follow.

IntroScreen's initializer takes two fonts from MenuScreen2. The first, labelIcon, is used to fill the six slots of textBitmaps through getGlyphs. The second, iconK, is assigned to gi and used further down for the header label. initStyles sets labelIcon to FontSet font 1 and iconK to FontSet font 5, so the names say nothing about how the fonts are used. I'm renaming the fields across Engine and MenuScreen2, for example labelIcon to headingFont and iconK to headerFont. Each font still gets the same FontSet index, so nothing renders differently. I'm renaming rather than adding aliases, because two names for one field would leave the confusion in place.

Every reader has to move over together, or the build breaks. CarouselScreen reads labelIcon, iconJ and slotIconAlt, and other files probably do too, so I'll search the project for every old name. There's no behaviour to test, but a compile plus a quick look at the intro screen's text and header should confirm the fonts still resolve as before.